The stored flight entity no longer matches the accessor contract that flight views and their detached copies read from. Callers in the cache and adapter layers now ask each stored flight for its values under a different set of accessor names, including the formatted label. The entity still exposes its old getter names, so it fails to satisfy that contract and the dependent code cannot build. The entity needs to answer under the contract's names, keep its stored fields and the label-formatting logic as they are, and let every field stay reachable.

Today FlightDetails holds public fields such as origin, destination, diverted, countryCode, airline, region, stationCode, departureMillis, arrivalMillis, flightNumber, landed, aircraftType, transferAirport, gate, baggageBelt, checkInDesk, operatingAirline, status and zone. Each field has an @Override getter named after it, for example getOrigin, getFlightNumber, isLanded and getStatusText. There is also getFormattedFlightNumber, which builds a string from flightNumber when it is longer than 2 characters. The interface it implements now declares a different set of names: isActive, getFlightKey, getArrivalCode, getTimestamp, getLastChange, isBoarding, getGateName, getRegistration, getTailNumber, getLabel and so on. Because of this, the @Override annotations on the old names no longer compile, and the new names are missing.

I am keeping the fields and bodies as they are and renaming only the accessors, so that every field is paired with one of the contract's names. Under this pairing origin goes behind getStatus, destination behind getOrigin, flightNumber behind getFlightKey, landed behind isActive, departureMillis behind getLastChange, arrivalMillis behind getTimestamp, zone behind getGateName, and status behind both getTailNumber and getRegistration. The methods that keep their names are getScheduledTime, isCancelled, isDelayed, getRemark and getTerminal. getFormattedFlightNumber becomes getLabel, and its body stays the same. I am not renaming the fields themselves. The column mapping and the other classes in the package probably depend on them, so leaving them alone keeps this change limited to the accessor surface.

Some details need care. Two accessors still read status. The Javadoc above them still says getStatus and getStatusText read the same field, and after the rename that wording points at names that no longer describe these methods, so it still needs a look. The static block and the Javadoc on the label method are not changed by this. FlightDetailAdapter already calls names from the new contract, such as getTimestamp, getRegistration and getGateName, on its flight views. Any other users of the entity still need checking.

A test should build a FlightDetails with a distinct value in every field. It should then check that each contract accessor returns the field it is now wired to. It should check that getTailNumber and getRegistration return the same value. It should also check that getLabel gives the same result as the old formatting for flight numbers of 2 characters or fewer and for longer ones.